The composable lambda holder classes carry an integer that picks which composable to call and an integer change mask. Both are public fields with cryptic, dollar-prefixed names that read like internal plumbing. Anyone tracing which case of a switch runs, or what mask reaches a composable, has to work out the meaning first. The same confusing names repeat across several classes. I want these two fields to have plain, descriptive names, used the same way in every lambda class. Behaviour must not change: the same target runs for each id, with the same mask.

In MultiContentLambda the constructor takes (mask, id, $uri, $capturedSourcePath) and stores the id in $r8$classId and the mask in $$changed. The constructor comment already warns that this is not the field order. The method i reads the id into a local and switches on it. Each case casts $uri and $capturedSourcePath to the types its target expects, ORs the mask with 1, passes it through S.d_2.X, and calls one of LabeledAction, barItem, MainScreen, inputSheet, HandlerContent, registerSendLauncher or AdContainer. Nothing is wrong with what the class does. The problem is that the names explain nothing, and a reader has to map them to "which case" and "change mask" by hand.

I am renaming $r8$classId to kind and $$changed to changed. I am keeping the change to these two fields and not also renaming $uri and $capturedSourcePath. Those two are Object-typed slots that mean something different in each case, and a single better name for them is not obvious. The rename stays mechanical, with no reordering of constructor parameters, so every call site that builds these objects keeps working without a look at argument order.

One detail needs care. Each case already declares a local int named changed, changed2 and so on. In case 0 the local changed now shares a name with the field. The initializer reads this.changed | 1, and the explicit this. qualifier makes it read the field, not the local being declared. I keep every field access qualified with this. so the shadowing cannot change meaning. The later cases use numbered locals, so they do not clash.

The same pair of fields appears in PanelContentLambda, ScreenContentLambda and ContentLambda2. The id field alone appears in ToolbarContentLambda, TextButtonContent, ListContentLambda and ClearStateAction. I am renaming them all the same way so that kind and changed mean one thing everywhere. The fields are public, so any code outside these classes that reads them by the old names still needs a check and an update. For testing, each kind value should still dispatch to the same target. The value passed to S.d_2.X should still be the captured mask with the lowest bit set, so a captured 0 still arrives as S.d_2.X(1).